The stored-row types for message components (attachments, rich links and related rows) now live together in one shared entity package with stricter shapes. The attachment and rich-link mapping functions still refer to the old definitions and field names, so they no longer build. The functions need to convert between the SDK's file assets and link items and the new stored rows again, so attachments, carousel images and rich links keep saving and loading. The rows now require a value for identifiers, names and MIME types, and some fields are gone or renamed.

Right now the mapper imports AttachmentEntity and RichLinkEntity from a bare `entity` package. It assumes an attachment row carries a description. It also assumes a rich-link row exposes imageId, imageUrl, imageDescription, imageName, imageMimeType, imageAccessibility, linkUrl and linkTitle. None of that matches the consolidated definitions in app.chat.entity. There, AttachmentEntity has id, name, mimeType, a nullable url and parentEntryId, with no description. RichLinkEntity has imageId, title, url, assetUrl, mimeType, a nullable description, name and parentEntryId, with no accessibility field. Other files already import these types from the new package, so this file has to follow.

The core mismatch is nullability. The entity columns for id, name and mimeType are non-null Strings. The FileAsset values I read them from are nullable, which is why direct assignment fails. I'll use orEmpty() when writing toward the entity. That applies to toInput, toInputsFromCarousel and the image fields in toRichLinkInput. The rich-link image url already falls back to an empty string, and I'll leave that as it is. I considered making the entity fields nullable instead. But those entities are shared with the DAO and relation code, which bind and read those columns as they are, so I'll adapt here rather than widen the storage model.

Reading back the other way, the attachment row has no description any more. So toFileAsset and toCarouselImage pass null for the description for every subtype: ImageAsset, PdfAsset and UnknownAsset. This fits the existing doc comment, which says the asset's description is not carried into the entity. It is now also true on the way out. The rich link is different, because its row does keep a description. toRichLinkFormat builds the RichLinkImage from imageId, assetUrl, description, name and mimeType. It builds the LinkItem from url and a TitleLinkItem of title. There is nowhere to read an accessibility value from, so I'll construct RichLinkImage with five arguments. I still need to confirm that RichLinkImage has a constructor or default that accepts that.

On edge cases: an asset saved with a null id, name or MIME type comes back as an empty string, not null, so a round trip is not exact for those fields. With an empty MIME type, toAttachmentType probably picks Unknown, so such an attachment reloads as UnknownAsset. That matches the comment that any unmatched type becomes UnknownAsset. Several assets without ids would all be stored with an empty id. Whether that clashes depends on how the attachment table is keyed, and that still needs a look.

Besides this file, I need to check every other caller that built or read the old entity fields. That includes anything still using input.description on an attachment row, or the old rich-link field names. The DAO implementations already import from app.chat.entity, but any mapper or test that constructs these entities positionally needs its argument order re-checked. The RichLinkEntity order is imageId, title, url, assetUrl, mimeType, description, name, parentEntryId. The positional call in toRichLinkInput already lines up with that order.

A test should do four things. First, round-trip an image, a PDF and an unknown attachment through toInput and toFileAsset, and assert the subtype, id, name, url and MIME type, plus a null description. Second, feed an asset with a null id, name and MIME type and assert the empty-string values and the Unknown subtype on reload. Third, for rich links, assert that title, link url, asset url, MIME type, description and name survive toRichLinkInput then toRichLinkFormat, and that the text is passed through. Fourth, check that toInputsFromCarousel sets parentEntryId to the given entry id.